The billing helper exposes its shared context and status checks under names that differ from caller to caller: appContext, isProUser, isSubscribed, and a separate BillingState class. This AI screen's click handling needs to use the unified BillingManager surface so the project builds against one consistent billing API.

Two branches of this click listener read BillingManager.appContext into a local before checking BillingManager.isPurchased(). The first branch finishes the screen straight away for purchasers. The second calls generateImage for them. In both, non-purchasers take another path. Once the helper's shared context field is named context, these two reads no longer compile. I will point both at BillingManager.context and keep the locals and the isPurchased() checks as they are. The locals look unused in the surrounding lines, but dropping them is a separate cleanup and I don't want it mixed into a rename.

The same update runs through the other billing callers. The purchase observers, the plan click listeners, NewMainScreen and PurchaseBannerObserver all move from appContext, isProUser, isSubscribed, BillingState and the older purchase-launch and observe calls to the single BillingManager names. Any file still using the old names will fail to build, so I need to search the whole project for them. A test should check that purchasers still leave immediately or generate immediately, with no interstitial shown, and that non-purchasers still take their existing path.